The sonic warden key binding and its test use the bare number 86 as the default key. That number doesn't tell a reader which key is meant, so it is easy to misread or change by mistake. The default should stay V, but the code should name it clearly.

Right now SONICWARDEN in WardenitemModKeyMappings is built with the raw integer 86 as its default key code. The test in WardenitemModTest presses and releases 86 through KeyMapping.press. Code 86 is the GLFW code for V, but nothing in either place says so. Someone reading the edge-triggered press logic or the test has to look the number up. A typo in one of the two places would still compile and would quietly break the link between the binding and the test.

I'll use GLFW's named constant, GLFW_KEY_V, in both places. The binding imports org.lwjgl.glfw.GLFW, and the test static-imports GLFW_KEY_V. I'm not defining a private constant of my own because it would just copy what LWJGL already exposes. The value stays the same, so saved player keybinds and the default are unaffected. The existing test still pins down the behaviour: a double press fires once, and a release followed by a press fires again.